The calorie-total helpers in the food diary store a rounded value in a throwaway local such as tCaloriesConsumed just to build the returned string. The same pattern repeats in the summary and edit screens. Tidy these so the code reads directly, with identical displayed numbers.

In the food diary fragment, both calorie-total methods sum a float CaloriesConsumed, round it into an int local tCaloriesConsumed, and return "" plus that local. The local is used once and adds nothing. Math.round on a float already returns an int, so concatenating its result straight into the string gives the same text. The existing comment about rounding once on the sum (315.4 showing as "315") stays true, because the rounding still happens once, after the loop. The rounding itself stays as Math.round.

I'm doing the same inlining in the summary fragment for calories, protein, carbs, sugar, fiber and fat, and in the edit fragment's calorie helpers. Each helper keeps whatever conversion it uses today. A test should pin down the exact strings for sums like 315.4, 12.5 and 12.4, so it catches any drift in the displayed values.